The series player fragment is hard to read. In onViewCreated it fetches the same controls binding twice under the throwaway names binding2 and binding3. The audio and subtitle dialog setup copies the dialog property into locals like audioDialog1 and audioDialog2 just to call methods on it. Stray blank lines are scattered through the class. It also carries an INITIAL_STATE constant that nothing uses, and the listener classes read it into dead locals. I want this code tidied so it reads clearly, with behaviour left exactly as it is today.

Right now onViewCreated in SeriesAndroidPlayerFragment builds an AndroidMediaControls. It then reads playerOverlayBinding.controls into binding2 to call setPlayer, and reads the same property again into binding3 to attach a SeekProgressListener to timeBar. Both names point at one controls object, so the second lookup adds nothing. initAudios and initSubtitles do the same thing on a smaller scale: after assigning audioDialog or subtitleDialog from TrackDialogCreator.createTrackDialog, they copy the property into numbered locals before setting the title text and the list adapter. A few lines later they read the property directly to get the trackList for setup. The style is inconsistent within a single method.

The companion object holds INITIAL_STATE = 0. As far as I can tell its only readers are TimedTextListener, SeriesLoadObserver and PreparedListener. Each does `int initialState = SeriesAndroidPlayerFragment.INITIAL_STATE;` and never uses the value. BaseMovieFragment has an identical companion constant. I still need to search the whole project to confirm nothing else references either one, but probably nothing does.

The fix is plain local cleanup. I'll keep a single `controls` val and call both setPlayer and timeBar.setOnSeekBarChangeListener on it. In the two dialog methods I'll drop the numbered copies and call through the property. The property is assigned on the line before, so reading it again gives the same dialog. I'll also delete the companion object, the dead initialState locals in the three Java listeners, and BaseMovieFragment's companion. Stray double blank lines go too.

I considered a bigger move: folding initAudios and initSubtitles into one helper, since they differ only in title, item list and target field. I'm not doing that here. The click listeners build their dialogs through these public names, and changing structure goes beyond a readability pass. Renaming is enough.

In PreparedListener, filterTracks is called with the bare numbers 2 and 3. I'll replace them with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. Those are the platform constants for those values, so the filtering stays the same but the intent becomes readable. Its viewDataBinding2 and viewDataBinding3 become audioBinding and subtitlesBinding. The same renaming applies in HistoryLoadedObserver, where authJson1, authJson2 and authJson3 get names that say what each is read for. SeriesHistoryObserver gets the same kind of renaming.

The edge cases are about keeping behaviour unchanged. Removing a companion object only breaks callers that reference it, so compiling the project is the real check. Any Java caller elsewhere reads the constant by name, so it would show up as a compile failure, not silently; Kotlin's `internal` does not keep Java code from reaching it. The listeners' assignment of the constant had no side effects, so dropping those lines changes nothing at runtime.

No new logic needs tests. What a test should pin down still matters, though. After onViewCreated, controls has the player controller attached and timeBar has a seek listener. The audio dialog is titled "Audios", the subtitle dialog is titled "Subtitles", and each has its adapter set. PreparedListener still fills audioItems and subtitleItems with the audio and timed-text tracks. A build plus a quick manual playback check covering seek, the audio picker and the subtitle picker should be enough.